The shared text helpers in AppTextKt are being consolidated under new, consistent names, and the pointing panel still calls the old ones. It uses hintText for the "waiting for compass and satellites" message and the below-horizon warning, and headerFont for the "POINTING AT" label and the upper-cased band labels. The panel needs to follow the consolidated helper set so it keeps building and looks the same as the other screens that are being moved over at the same time.

Right now PanelContent calls AppTextKt.hintText in two places. One is the branch where lookupResult or heading is null. The other is the warning shown when pitch is below -5.0. It also reads AppTextKt.headerFont for the "POINTING AT" caption and for the upper-cased label set up with Locale.ROOT. Sibling code is already moving to the new names: SatelliteSectionContent calls MutedText, InfoRow and SectionLabel, and CompassInfoContent reads AppTextKt.fontFamily in place of appFonts. So in this file I rename the two hintText calls to MutedText and the two headerFont reads to fontFamily. The arguments stay the same: the same strings, composer and the changed value of 6. The composer group calls Q and p(false) around each branch are untouched, so group balance is unchanged.

I am not adding forwarding aliases for the old names. The call sites are few and the sibling files are migrating directly, so aliases would only keep two vocabularies alive. The one thing I still need to check is that fontFamily is really the font headerFont pointed to. If it is a different family, the "POINTING AT" caption and the band labels will change in appearance. A test or screenshot check should confirm three things: the waiting message appears when heading is missing, the horizon warning appears only when pitch is below -5 (so -3 gives no warning), and the labels render with the expected font.